The Facebook feed monitor misbehaves in three ways. First, posts that have no message text show the literal word "null" instead of an empty string. Second, the ignore list fails for people with large Facebook user IDs, so their posts come through even when they should be filtered. Third, the pending message and batch queues are shared between the code that fetches the feed and the code that delivers items, and they are sometimes corrupted or throw exceptions under concurrent access. Empty posts should show no text, ignored users should always be skipped, and queue handling should be reliable.

In the post-parsing code the message comes from obj.getString("message"), and the only fallback to an empty string is a check for Java null. The org.json getString call can hand back the text "null" when the JSON value is null, so that case gets through and the word "null" ends up as the post body. I'll treat both null and the string "null" as empty. That does mean a post whose real text is exactly "null" gets blanked. I accept that.

The ignore filter builds keys of the form ":" + id + ":" from userIds.getInt(j) and compares them against ignoredIds. Facebook IDs are larger than an int can hold, so getInt either truncates or fails, and the key never matches. Switching to getLong and Long.toString produces the full decimal ID. The stored ignoredIds string is presumably kept in the same decimal form, but I still need to check where it gets populated.

pendingMessages and pendingBatches are plain collections. Items are added on the feed-processing path and removed, read or cleared on the sending path, which probably runs on another thread. There are a few ways to fix this: swap in a synchronized or concurrent collection, rework the threading, or guard each individual access. I'll guard each access by synchronizing on the collection itself. That covers the adds in the parse and batch-enqueue paths, the remove(0) on pendingBatches, and the get, clear and remove calls on pendingMessages. It's the smallest change and keeps the existing types. The send loop still reads pendingMessages.size() once outside any lock and then indexes up to that count. It relies on removals being deferred through sentList until after the loop, and only the discard branch clears the list, after which it breaks out immediately. New items appended during the loop are just picked up on the next pass. Other reads of these collections elsewhere in the file, including how the batch loop decides whether pendingBatches is empty before removing, still need a look.

For tests, I want three cases. A feed item whose message is JSON null should yield an empty postText. A user ID above the int range that is listed in ignoredIds should be filtered out. Concurrent enqueueing alongside draining should finish without exceptions and without losing messages.